In the K650EV2 worker, one malformed frame breaks its whole Kafka batch. When a record fails to parse, the exception escapes the batch loop and the good records polled with it are never stored. If a vehicle sends a corrupt frame, its next valid frame in the same batch should still reach Redis. The bad record should be logged with its topic, key, receive time and hex payload so it can be investigated. The worker also shares state across consumer threads, and that state should behave correctly under concurrent use.

Each consumer thread in K650EV2Worker polls a batch of ConsumerRecords and loops over it, calling parse for each record and adding the resulting map to msges. There is no guard around parse. A frame that fails to decode, such as one with a bad checksum byte, throws out of the loop, and every other record in that batch is lost along with it. The sibling records are exactly the ones I care about. Two frames from the same VIN land in the same partition and often in the same poll, so one corrupt heartbeat can hide the valid heartbeat right behind it.

The fix is a try/catch per record around parse and msges.add. A catch around the whole batch would still throw away the good records, so it has to be per record. The catch logs at error level with topic, key, a formatted reqDateTime and the hex of dataBytes, and passes the exception so the stack trace is kept. Formatting the time inside that handler means sdf is now used from several consumer threads. The static SimpleDateFormat is not thread-safe, so I'm switching it to commons-lang FastDateFormat with the same pattern, which keeps the output identical. That library is probably already on the classpath, but I should confirm it.

While I'm looking at shared state, two more fields need attention. isStarted is read by the consumer loop and set from elsewhere to stop it, so it should be volatile so a stop request is seen. pathset is a plain HashSet that the node-creation code probably touches from several threads, so I'm wrapping it in Collections.synchronizedSet. RedisHelper's getJedis and resetJedis also run concurrently and need synchronizing, and they should authenticate when redis.auth is set. Both of those are changes in that class, not here.

The test should publish a broken heartbeat and a valid one for the same VIN together, so they share a partition and a batch. It should then assert two things: an error line contains "topic=heartbeatreq,key=<vin>,reqDateTime=" and the broken frame's hex, and the valid frame still appears in Redis under heartbeatreq_null. Clearing that hash entry first keeps an earlier run from satisfying the check.